Several helpers in the Util class use parameter and local names that say nothing or mislead. There is a boolean called `type` in the inSampleSize calculation. The HTML formatting helper takes a `len` that is really the body text. StringToTime adds up seconds in a variable named `timeStr`. getProgress takes `param1` and `param2`. Anyone reading or calling these helpers has to work out from the bodies what each value means. I want these names to describe what the values are, and I want behaviour to stay exactly the same.

In the sample-size calculation, `type` is true when the height is farther from its target than the width, and it picks which axis the log2 exponent comes from. The comment above it already explains this, so the name should say it directly. I'll rename it to `byHeight`. It is only used in the ternary that computes inSampleSize, so nothing else needs touching there. I'm keeping the boxed `Boolean` type. Changing it to a primitive would be a separate cleanup, and I want this pass limited to renames.

formatHTML passes its argument to String.format with html_format as the template, where it fills the %s slot. Calling that argument `len` suggests a length, but it is the HTML body, so it becomes `body`. StringToTime splits on colons and adds up hours, minutes and seconds into an int it returns. That int is a count of seconds, not a string, so `timeStr` becomes `seconds`. getProgress divides the first argument by the second and guards against a zero second argument. `part` and `total` state that role. I'll update its Javadoc to use the new names, keeping the 1-of-3 example, the zero-total rule and the note that the result is not clamped.

These are all local or parameter names, and Java callers pass arguments by position, so call sites are probably unaffected. Public method names stay as they are, including StringToTime with its capital letter, because renaming those would break callers. The comments near `byHeight` that describe the axis choice and the worked example still read correctly and need no edits.

Since nothing about behaviour changes, existing tests should pass as they are. If I add coverage, it should pin down the current results. getProgress(1, 3) gives 33, getProgress(x, 0) gives 0, and a part above the total gives more than 100. StringToTime("1:02:03") gives 3723, "2:05" gives 125, and input with one or four fields gives 0. formatHTML should keep '%' characters in the body as they are. For the sample size, a source smaller than its target in both dimensions but with at least 8192 pixels should get an inSampleSize of 0, whichever axis is chosen.